The temp-file helper in FileUtil2 is changing so that createTempFile hands back a file object instead of a bare path string. The object embedder builds its CompObj, ObjInfo and OLE scratch storages from that helper. Today it treats the result as a String, so it will not build once the helper changes. Embedding media clips (such as .mid, .avi and .mpeg members) and OLE10Native objects has to keep working exactly as before. The embedder needs to adapt to the new return type without changing which files it creates or how it fills them.

In ObjectEmbedder, every scratch storage follows the same pattern. It calls FileUtil2.createTempFile with the directory from getFcDir() and a prefix ("CompObj", "ObjInfo", or an empty prefix for the OLE10Native storage). It stores the result in a String such as tempFileName or tempName1. It then passes that string to FileUtil2.openStorage along with a stream kind (0x53, 0x51, 20 or 6). Since createTempFile will now return a file object, each of those String assignments stops compiling. There are five call sites: the three CompObj branches for MIDI, video and other members, plus the two in the ole10Native block.

One fix would be to overload openStorage to take the file object directly. That widens the change into a helper that other callers probably use, and I have not checked those callers. The smaller fix is to take the path at each call site with getPath() and leave openStorage and its String parameter alone. The rest of each block stays as it is: the same magic bytes written to compObj, and the same seeks on ole and s3. tempName1 is reassigned for the ObjInfo storage when shapeKind is not 1, and it stays a String, so that reassignment still type-checks. getPath() returns the path as the file was constructed, not a canonical one. I assume openStorage only needs something it can open, as it did with the old string, but that is worth a quick look in FileUtil2.

Other callers of createTempFile across the project probably need the same adjustment. They are outside this file, so I will search for them separately. I also need to confirm that createTempFile still actually creates the file on disk, or at least reserves the name, because openStorage may expect it to exist.

A test should embed a .mid member, a video member and some other member. It should check that each produces a CompObj storage opened with the expected kind. An OLE10Native object should produce both its main storage and, when shapeKind is not 1, an ObjInfo storage, with the resulting entries attached as before. Checking that the temp files land under getFcDir() would pin down that the path handling is unchanged.